The fields on `GameScene` have misleading names. `uiScreen`, `gameState`, `renderer`, `physics`, `boxManager` and `worldState` don't say what they actually hold: the HUD, the guide/tutorial controller, the aim controller, a named-timer utility, the aim manager and the round timer. Rename them to match their roles and update every caller, so that code such as the camera controller reads correctly.

In `CameraController.start`, the code checks `gameScene.uiScreen.hudLayers.fireUi.isHeld()` and derives `isStageFinished` partly from `gameScene.gameState.isGuideActive()`. The mode-888 branch calls `gameScene.renderer.endAim()`. Those names suggest a whole screen, a general game state and a renderer. The objects behind them are the HUD, the guide controller and the aim controller. That is why `GuideController` has calls like `renderer.beginAim` that read as nonsense. I'm renaming the fields on `GameScene` rather than wrapping them in accessors. Plain field access is already the convention at every call site, and a second name for the same object would only add confusion.

Behaviour must stay the same. The same objects get the same calls, in the same order, under the same conditions. Every reference has to move: `TouchHandler`, `GuideController`, `PauseWidget`, `BackWidget` and probably more. That includes the `timer`, `aimManager` and `roundTimer` renames this file doesn't touch. The compiler is the real check, because any stale reference fails the build. A smoke test should still cover the final-shot camera path and the guide's aim steps.